In the filter options sublist, the check icon's selected and unselected background drawables are loaded through a helper that is unclear, unlike the other bindings, which use AppCompatResources. Drawable loading should be consistent with the rest of the app, including vector and compat handling, so the icons render reliably.

When selectBoolean1 is true, FilterOptionsBinding picks checked_button_select as selectBackgroundDrawable; otherwise it picks btn_select. Either way it loads the drawable through res.DrawableLoader.getDrawable with the sublistCheckIcon context. That loader is unclear. It doesn't match how other bindings, such as StepInfoBinding3, load drawables via AppCompatResources.getDrawable. Using the AppCompat call gives compat-aware inflation, which matters for vector drawables on older platform versions, and it removes the dependency on the odd loader.

I'll swap both branches to androidx.appcompat.content.res.AppCompatResources.getDrawable and keep the same context and resource IDs, so the selection logic is unchanged. The fully qualified name keeps me from touching imports. Other bindings are being cleaned up alongside this, so I'll check whether res.DrawableLoader still has callers anywhere before deciding to remove it. A test should check that each state of selectBoolean1 gives the expected drawable on sublistCheckIcon.